The item option detail screen no longer compiles. The common-usage response and delete-confirmation dialog it imports have been replaced by differently named types, and the dialog's confirm hook is named differently too. The screen should build again, and deleting an option should still ask for confirmation before removing it.

Right now ItemOptionDetailActivity imports CommonUsageResponse and DeleteConfirmDialog. When an option is still in use, it builds a warning from R.string.warning_deleting_option using priceVariationQty and branchQty, opens DeleteConfirmDialog, and calls viewModel.deleteOption with the selected option's idOption in setOnConfirm. Those names no longer resolve. The types now live as BPCommonUsageResponse and DeleteConfirmationDialog, and the confirm callback is onConfirm. I could rename every use inside the class. Aliasing the imports back to the old local names is the smaller edit and keeps the body unchanged, and ItemDetailsActivity aliases the same types, so the two stay consistent.

The only call that really changes is setOnConfirm becoming onConfirm. I still need to check that onConfirm returns the dialog so that show() can chain after it. I also need to check that DeleteConfirmationDialog accepts the (context, message) constructor, and that BPCommonUsageResponse still has priceVariationQty and branchQty. A test should confirm the dialog shows the warning and that confirming calls deleteOption with the selected idOption.